The image adapters and the third-party login code are cluttered with variables that are assigned but never read, plus locals that exist only to be returned. The IDE flags them, and they make the code harder to follow. Remove the clutter without changing what the screens load or do.

In this adapter, `onCreateViewHolder` inflates `flow_item2`, stores the new `ImgHolder` in a local, and returns it at once, so I can return the constructor result directly. In `onBindViewHolder`, `img` is read from `list.get(position)` and then never used. The Glide call builds its URL on its own, from `baseUrl2` followed by the entry with no separator, probably by looking the entry up again. Since `List.get` has no side effects, dropping the unused local does not change which image loads. I am not adding a separator or otherwise touching the Glide chain, because this is meant to be cleanup only.

`ImgAdapter` and `ImgAdapter3` have the same return-a-local pattern and get the same fix. In `LoginActivity` I inline the `map.get` calls, drop the unread `gender`, and remove the discarded `getType()` calls. That leaves `DataBean.type` and its getter unused, so those go, and the class comment loses the mention of login type. The check is that everything compiles and the image lists and QQ/Weibo login behave as before.